A CLTextIn bean that is saved and loaded again, as a bean builder does, breaks. When Enter is pressed in its text field, no inValue property change reaches the listeners. The bean should fire on Enter after it is loaded, just as a freshly built one does.

The field propertyChangeListeners is transient, so registered listeners are not written out with the bean. The trouble is that its initializer only runs on construction. On deserialization the field comes back null. After that, adding a listener or firing the inValue change on Enter probably fails on that null instead of notifying anyone.

The fix I want is a private readObject. It calls defaultReadObject and then creates a fresh PropertyChangeSupport bound to this. I keep the field transient instead of making it serializable. That keeps listeners out of the stream, which the field's comment says is the intent, and it needs no writeObject. I'll extend that comment to mention readObject. For the test, textInFiresWhatIsTypedOnEnter should run twice: once on a new CLTextIn and once on a serial copy of one. Each time it adds a listener, types "123", dispatches an action event, and expects exactly "[inValue=123]".